The public-class list screen still uses the old capitalised name for the shared course-column LiveData and calls setList on its adapter. Other screens now use lower-camel LiveData names and assign adapter.list. Bring this screen in line so it compiles and still shows and pages public classes.

This activity observes LiveData.HMCourseColumnAllData. When a non-null page arrives, it clears mList in the branch that starts the list over, then appends it.content. It hands the list to the adapter through setList and calls notifyDataSetChanged. The shared holder's field is probably being renamed to hMCourseColumnAllData, which matches the other lower-camel holders like myQuestionData and myClassData. The adapters probably expose their data as a Kotlin property, so Kotlin callers have to use property syntax instead of a setList call. I am renaming the reference and switching to adapter.list = mList, the same form the other activities use. Keeping a setList wrapper would leave this screen as the odd one out.

The behaviour has to stay exactly the same. We still pass the same mList reference, and the explicit notifyDataSetChanged call stays, because assigning the property may not refresh the view by itself. The paging logic, including turning off load-more on the last page, does not change. I still need to check that every other reference to the old field name is updated. A check should confirm three things: the first page replaces the list, later pages append to it, and load-more stops once the server marks a page as the last.